Derived properties work on item descriptors we build by hand in tests, but they cannot be declared in a SQL repository definition file. If a GSA definition puts a derivation element inside a property, or gives it a derived property-type, the parser treats it as an ordinary stored or transient property. The property then never computes its value from its expressions, and writes never reach the override property. We want repositories started by Nucleus from XML definitions to support derived properties fully, with the same read, write and override behaviour we already test in isolation.

Today the definition parser makes every property element inside a table into a stored property through createProperty. Property elements directly under the item descriptor become transient properties the same way. Nothing in that path checks for a derivation child or for a property-type that is a DerivedPropertyDescriptor subclass. A derived property declared in XML ends up as a plain property, so reads never run the derivation and writes never go to the override.

Building the derived property inline during parseTables won't work, because its expressions can name properties that come later in the same descriptor. They can also point through a reference into another descriptor, as address.city does. So I will recognise derived elements while walking both tables and transients, and set them aside together with their item descriptor. After every descriptor's tables are parsed, I will build them in a second pass. An element counts as derived when it has a derivation child, or when its property-type loads as a class assignable to DerivedPropertyDescriptor. Anything else continues down the existing createProperty path unchanged. Keeping the check in one small predicate, called from both loops, keeps the two paths consistent. The deferred construction then creates the descriptor from the property-type or the default class, applies data-type and the derivation, and adds it to the item descriptor. Validation errors should name the property and its descriptor.

The parser side belongs in the parser itself. This test class covers the end-to-end behaviour, which is what the request is about. The existing tests here exercise ItemDescriptorImpl directly, so I will add one test that starts a real GSARepository through Nucleus against the Postgres URL in ServiceTestSupport.

The fixture needs three tables: an address table with a city, a person table with nick, name and an address reference, and a multi table of tags kept as a list. Two derived properties are declared as transients. displayName uses override-property nick and falls back from name to address.city. words is a set using the union method over tags and name. The data covers the edge cases. p1 has a name, so displayName is "Ann". p2 has no name, so displayName falls through the reference to "Oslo". p1's tags include "Ann", the same value as its name, so the union must collapse it and give exactly the set {"x", "Ann"}. That checks the set data-type and the de-duplication.

For writes, the test gets p2 for update, sets displayName to "Bo" and calls updateItem. It then invalidates the caches so the next read comes back from the database. At that point nick must read "Bo", showing the write reached the stored override column. displayName must also read "Bo", showing the override now takes precedence over the expressions.

The DROP statements at setup carry a leading "-", which I take to mean "ignore failure", since the tables may not exist yet. Teardown stops Nucleus and drops the tables in a finally block, so a failed assertion leaves no debris. That needs the TemporaryFolder rule for the config root, plus imports for GSARepository, Nucleus and ServiceTestSupport.